The Robolectric tests that check map-rebuild scheduling bring up WorkManager on their own. Each builds its own background executor and calls WorkManager.initialize by hand, and one of them also catches "not yet initialized" errors. That is not how the app starts. The tests should get WorkManager ready the way the app does at launch, through the manifest's androidx.startup provider, so they exercise the real startup path.

In SmartMapRebuildTest the test first sends a full-battery sticky broadcast. It then creates a single-thread daemon executor and passes it as both executor and task executor in a WorkManager Configuration to WorkManager.initialize. The comment says this keeps the database from being read on the main thread. PlaybackStartTest does the same thing, but it first tries WorkManager.getInstance and only initializes inside the IllegalStateException catch. So both tests hand-build a configuration the app probably never uses, and any setup the app's startup provider does is skipped. I'd rather start WorkManager the way the manifest does. I'll use Robolectric.setupContentProvider with androidx.startup's InitializationProvider and the authority "io.github.garviza.latentjam.androidx-startup", then call WorkManager.getInstance(app). That drops the Configuration and Executors imports and the try/catch fallback in PlaybackStartTest.

One thing to check is whether the provider-driven initialization still stays off the main thread. If it doesn't, the test could fail the way the custom executor used to prevent. I also need to confirm that the authority string matches the merged manifest. Each test should also still get a fresh WorkManager per run, which the @After teardown probably needs to handle. The assertions on the MapRebuildWorker WorkInfo stay as they are. After RebuildScheduler.resume, the work should still be enqueued with the expected state, and PlaybackStartTest's deferred job should still see its pending work.